OverscrollConfiguration is hard to read because its padding field and the colour helpers it calls have opaque names (gh2, lx3.a, fy.h). A reader cannot tell what equals, hashCode and toString compare or print without opening each helper. The wanted outcome is for these to carry descriptive names, with the class's behaviour unchanged.

Right now OverscrollConfiguration stores a packed glow colour and a drawPadding typed as gh2, which is really four-sided padding in dp. equals demands the exact class, compares colours through lx3.a, which is just a long comparison, and compares the padding through its equals. hashCode reads the stability flag fy.h into an unused local and then returns 31 times the colour's hash plus the padding's hash. toString formats the colour through fy.h(long). Nothing is broken, but the names hide all of this. Because the helper classes are being renamed to PaddingValues, ColorEquality and ColorFormat, this class has to follow: the field type, the local in the constructor, the call in equals, the flag read in hashCode and the formatter in toString. The comment in equals should name the new helper too. SizeModifiers.e now returns PaddingValues, so the constructor's assignment still type-checks.

I keep the behaviour exactly as it is. The unused stability local stays as a read of ColorFormat.STABLE rather than being dropped, so only names change. I also leave the oddly named SizeModifiers.e alone here, because it belongs to another class. A test should check that two default configurations are equal and have the same hash. It should also check that toString still prints the glow colour 0xFF666666 in the Color(...) form, followed by the zero padding.